View models currently launch their coroutines through a project-specific helper, ScopeProvider, to get a coroutine scope. That is an indirection separate from the scope the lifecycle library ties to a view model's clearing. The work should run in the standard lifecycle-provided view-model scope, so it is cancelled when the model is cleared, and it should be done the same way everywhere.

In CurrentLimitViewModel, two places take their scope from ScopeProvider.getScope(this). One is the reset path that swaps the state to CurrentLimitState.INITIAL and then launches LimitSyncCoroutine2. The other is handleAction, which launches an ActionEffectHandler for each action. Both go through ButtonRow.launchWithDefaults, with an error lambda and the flag value 14. I want these to use androidx.lifecycle's ViewModelKt.getViewModelScope(this) instead. That is the scope the framework cancels in onCleared, and the comment in handleAction already says the work runs "in the view model's scope". I considered fixing ScopeProvider itself, but that would leave a custom indirection in place. Calling the library accessor directly is clearer, and it matches what other view models such as GameCommandsViewModel and PromoShopDetailViewModel switch to.

Only the scope argument changes. The error handlers, the coroutine bodies and the trailing flag arguments stay as they are, and the file needs the ViewModelKt import. Call sites elsewhere use both ScopeProvider.getScope and ScopeProvider.scopeOf, so I should search for any that remain. After that, ScopeProvider probably has no users left, but that still needs a look. A test should check that jobs started by handleAction are cancelled once the view model is cleared.